The zoom-in button stays enabled when the image is already at maximum scale. Another tap pushes the zoom past the limit. Zoom-in should switch off as soon as scale reaches maxScale, the same way zoom-out switches off at minScale.

In the zoom-in handler of ZoomButtonListener, scale is not clamped. It is raised by adapter.zoomOutScale, and the handler notes that only the buttons limit it. Afterwards zoomInButton.isEnabled is set from scale <= adapter.maxScale. When a step lands exactly on maxScale the button stays active, and one more tap goes over the limit. The comment even records this behaviour. Zoom-out already uses a strict check, scale > adapter.minScale, so the two ends behave differently.

I could clamp the scale instead, but the code deliberately leaves the limit to the buttons. So I'll just change the zoom-in check to strict less-than and update the comment to match. Float comparison is a possible edge case: if repeated additions land just under maxScale, the button still allows one more step. The zoom-out handler probably needs a look for the mirror case. A test should step from a scale one increment below maxScale and check that zoomInButton is disabled once scale equals maxScale.